Several task-form activities each carry their own private copy of the same helper. It works out which of the app's required permissions (camera plus fine and coarse location) are not yet granted, and the permission-result handler uses that list for its re-request. These copies are identical today, but they can drift apart, for example if the required list changes or one copy gets fixed and the others don't. I want this "which required permissions are still missing" logic to live in one shared place next to the required-permission list. Every activity should use it, with no change to what the user sees.

In this activity, the permission-result handling branches on request codes 101 through 105 plus a final catch-all. Each branch first asks EasyPermissions whether all of AppUtils.getRequiredPermissions() are held. If they are not, it re-requests with code 1 and the text "Please allow app", but only for the permissions still missing. A private missingPermissions() helper builds that subset by looping over the required list and checking each entry on its own. Its comment gives the reason: asking only for what is missing means a refusal grants nothing and does not set off another request. The same helper, with the same comment, is copied in GU_StartTaskFormActivity and GU_Edit_EndTaskFormActivity, and probably in further activities too.

The problem is not wrong behaviour. The same small policy is copied into every activity. The required list already lives in AppUtils.getRequiredPermissions(), but the derived "missing" list is rebuilt locally each time. A fix to the filtering in one activity would not reach the others. I want the derived list to sit right beside the list it comes from.

There are two obvious ways to share it: a common base activity, or a static utility. The activities extend AppCompatActivity directly and implement the EasyPermissions callbacks themselves. Putting a base class under all of them would reach well beyond this concern. AppUtils is already where the required list comes from, so I am adding a static getMissingPermissions(Context) there. It takes a Context because it is no longer an instance method and cannot use `this`. Each caller passes the activity: here that is GU_Edit_StartTaskFormActivity.this, since the calls sit inside a method where the qualified form is already used; elsewhere plain `this`. Inside AppUtils I can use fully qualified names for ArrayList and EasyPermissions so its import block stays as it is. The body is the same loop, so the order of the result follows getRequiredPermissions().

As for edge cases, the helper returns an empty array when everything is granted. Every call site is inside a branch that has just found the full set not held, so at least one entry is present when it is used. That matches the old behaviour exactly. The request code, rationale text and grant/deny flow all stay the same; only where the array comes from changes. One thing to watch: a partial grant still re-requests with code 1, so its result lands in the final branch, which fetches the location. That routing is unchanged and should stay that way.

Every call site that used the private helper has to switch, both here and in the other activities, and every local copy of missingPermissions() has to go. After that, this file's ArrayList import may no longer be used. It needs a look, and can be dropped if nothing else relies on it. The other activities need the same check. I also need to search the project for any remaining missingPermissions() callers so nothing is left pointing at a deleted method.

A test should pin down the shared helper on its own terms. With nothing granted, it returns all three permissions in required-list order. With only the camera granted, it returns just the two location permissions. With everything granted, it returns an empty array. At the activity level, a partial grant should still trigger exactly one re-request with code 1 and the missing permissions only. A refusal of that re-request should not trigger another.